The workflow form plugins are full of casts that do nothing. Results of generic calls such as SerializationUtils.fromJsonString(json, Map.class), ServiceFactory.getService(...), getView().getService(...) and getPageCache().get(...) are cast again to the type they already have. The casts clutter the code, trigger redundant-cast warnings and make real conversions harder to spot. The message template title/content plugin, where template maps, sample maps and number-to-name maps are read back from the page cache, should be cleaned of them. Behaviour must stay exactly the same, and this is one pass of a wider tidy-up across the workflow plugins.

In this plugin, several spots read JSON strings from the page cache and turn them into maps. One is the check that the current language's content is filled in, both with and without desensitization. Another is storing per-expression samples under PAGECACHE_SAMPLEMAP. A third is prefixing a field value with its display name from NUMBERMAPNAME. Each one wraps SerializationUtils.fromJsonString in a raw (Map) cast. The sample-map spot also casts the page cache value to (String), and the NUMBERMAPNAME lookup casts its result with (String).

These casts are noise. The same kind of call elsewhere, such as fromJsonString(graphJson, GraphCell.class) or fromJsonString(selectedRows, String[].class), gives back the requested type with no cast. That suggests fromJsonString infers its return type from the class argument. getPageCache().get(...) seems to hand back a String already. numberMapName is declared Map<String,String>, so get returns a String. The casts add nothing the compiler doesn't already know.

I will just remove them and leave the logic alone. I could also add proper generic types or @SuppressWarnings annotations, but that would be a bigger change. The aim here is only to cut redundant casts, the same way it is being done in the other workflow plugins. Casts on values taken out of the map, like (Map) tpls.get(CONTENT), are different. get returns Object, so those casts are still needed and I will keep them.

One edge case: passing Map.class gives a raw Map. Assigning it to Map<String,String> or Map<String,Object> may raise an unchecked warning in place of the old cast warning. That is a compile-time matter only. The null and empty checks stay in place (tplMap != null, WfUtils.isNotEmpty on the cached sample map, and WfUtils.isNotEmpty on numberMapNameStr), so the runtime paths do not change. If numberMapName holds no entry for fieldObj, name is still null and the prefix comes out as "null：" just as before. I am not touching that here. The language check that reads contentMap.get(RequestContext.get().getLang().toString()) also stays as it is.

Nothing else in this file has to change. I should check that the fromJsonString overload used here really is generic in its return type, since a plain Object return would break compilation on these lines. No new unit test is needed for behaviour. A clean compile with no new errors is the real check. Any existing tests of the content validation and the sample/number-name caching should keep passing unchanged.